The shared UI constants for the offer-wall cards have misleading names. The label width is called image_height, and the font and text colour have vague numbered names. These should be renamed to say what they are, so future edits to OfferItem and the banner labels don't misuse them.

The theme-level file declares three internal values alongside Typography. image_height holds 90.dp, but every banner uses it as the width of the red label. textColor1 is the label's white text colour. font_style1 is the Poppins family used by the labels and the offer tiles. The comments next to them already say what they are for, and the names contradict or ignore that. I'm renaming them to labelWidth, labelTextColor and cardFontFamily. Plain renames keep every value and every layout exactly as it is. I'm not adding a separate per-component constant, because the values really are shared.

Because these are internal top-level vals, every reference has to move in the same step or the module won't compile. That covers the three Text calls in OfferItem and the label Cards in PlayTimeItem, CpxSurvey, JoinTelegram and BitcoItem. I should still search the project for any other use of the old names. No behaviour changes, so a successful build plus an unchanged visual check of the cards is enough.